The cart's summary row can open and close its details, but screen readers cannot tell whether that row is currently open or closed. They also do not announce it together with its title and listing promotion text. Accessibility users need to hear the row's state and its main text as one unit, like they already can for label and value pairs. Separately, a missing view in this row's layout should fail as soon as the row is built, not later at some unrelated point of binding.

Today CartSummaryViewHolder keeps its open/closed state in a plain `isNestedViewMode` flag, which starts as true. It looks up seventeen views inside `cartItemContainer` and keeps each lookup's platform type as it is. Only the container is asserted non-null. Nothing outside the adapter can read the row's state or its title in a uniform way. If a layout drops an id, the null surfaces wherever the adapter first touches that view.

I want an accessibility delegate that works on any collapsible row, not on this holder specifically. So I am introducing a small `CollapsibleViewHolder` interface with `expanded`, `titleView` and `subtitleView`, and making the summary holder implement it. The state flag becomes `override var expanded`, still defaulting to true. `titleTextView` becomes `titleView`, and `listingPromotionTextView` becomes `subtitleView`, because the listing promotion line is the secondary text that should be read with the title. Both are typed explicitly as `TextView` so they match the interface.

I considered keeping the old property names and adding overriding getters that forward to them. That would leave two names for every view and invite drift, so I am renaming the properties directly. I am also giving the remaining properties except `group` and `spacer` the same `View` suffix for consistency. The names `noteView` for the divider and `group` for the discount group are less descriptive, and I should keep an eye on whether they read clearly at call sites. Every lookup now ends in `!!`, so a missing id throws at construction time. That matches what the item and product holders are doing with their new seller and commission views.

The renames break every reference in the adapter and its listeners. All uses of `isNestedViewMode`, `titleTextView`, `priceTextView`, `discountGroup`, `divider`, `midSpacer` and the rest need updating, and I still need to search the module for them. The new toggle listener flips `holder.expanded`, so the accessibility announcement and the visual state should come from that single field.

A test should cover three things. First, `expanded` starts true and flips each time the toggle is clicked. Second, the holder exposes the title and listing promotion views through the interface. Third, inflating a layout that lacks one of the ids fails in the constructor rather than during binding.